The vertical tilt detector is out of step with the other gesture detectors. The pinch and rotate detectors and the horizontal two-finger detector share one base detector and one set of hook names. The tilt detector still builds on its own multi-finger base, uses its own hook names and pointer-tracking fields, and reaches into map state through paths the rest of the gesture code no longer uses. The tilt detector should plug into the same detection pipeline as its siblings, so that shared code drives it the same way. Tilt behaviour as users see it must not change.

Today TiltGestureDetector extends MultiFingerGestureDetector. It adds the average vertical movement of two fingers to accumulatedDy on every move, even after the gesture has started. It treats the gesture as ready once the absolute sum reaches minVerticalSpan and the base check passes. That readiness check ignores its argument and always passes 3. When tilt is allowed, the detector cancels a running camera animation and marks the map's gesture state as not idle. If a move is already in progress, it flags that move as interrupted. The end hook, oddly named onGestureBegin, finishes the gesture and sets the state back to idle. A further hook rejects the gesture when the base rejects it or when the line between the fingers lies outside the tilt angle range.

The problem is naming and plumbing, not logic. The sibling detectors now extend BaseGestureDetector. On that base the hooks are shouldHandle, canStart, gestureStopped, isNearEdge, reset and getSupportedPointerCounts. Pointer state lives in pointerIds and pointerDeltas, and each Matrix2x2 exposes currDx and currDy. The handlers reach the map through controller. The tilt detector still uses isVerticalGestureReady, handleTwoFingerMove, onGestureBegin, isTiltAngleValid, resetAccumulator, getRequiredPointers, pointerIdList, pointersDistanceMap and the c/d fields. It also reaches through mapController, mapState.gestureState, isCameraAnimating and cameraAnimator. While that remains, the tilt detector cannot sit in the same pipeline as the others.

I'll move it onto BaseGestureDetector and map each hook to its sibling's name by role, not by its old label. The old onGestureBegin does the end-of-gesture work, so it becomes gestureStopped. The angle check returns true to reject, like the sibling's sloppy-gesture check, so it becomes isNearEdge. The reason for that name is unclear to me, but I'll match it rather than add a second name for the same hook. I could instead keep the old base class and add forwarding methods. That would leave two vocabularies alive and keep the gesture-state object that the other code has moved away from.

The state swap needs care with polarity. The old code sets gestureState.idle to false when tilt starts and back to true when it ends. The replacement is touchDetector.panDetector.enabled, set to false at start and true at the end. Pan is off while tilting and back on afterwards, so behaviour is the same. gestureState.moving becomes the pan detector's isInProgress, and its interrupted flag is set just as before. Animation cancelling moves from cameraAnimator.cancel to cameraController.cancelTransitions, guarded by hasRunningAnimators. The behaviour also stays the same in other respects. The readiness check still ignores its argument and passes 3. The sign of the vertical sum is still dropped. With tilt gestures disabled, the move is still not consumed. Only reset clears the sum.

Other code has to move in step. TiltHandler must expose controller instead of mapController. MapController must expose touchDetector, cameraController and hasRunningAnimators. Any code that still calls the old hook names or reads mapState.gestureState needs a look, probably including the place that registers detectors. The comment about the accumulator should name reset.

A test should pin down several things. Readiness should switch on at the absolute accumulated value, for upward and downward moves alike. Starting a tilt should disable the pan detector, cancel running transitions and flag an in-progress pan as interrupted. Stopping should re-enable the pan detector. reset should zero accumulatedDy. The angle check should read currDy and currDx and keep the cases the comment gives: with a threshold of 45, 90 degrees returns true, while 30 and 160 return false.